The static accessor in Setting that hands back the logged-in user's UserInfo (UserName, NickName, MoBi and so on) is called autoAlarmMessage. The name has nothing to do with what callers use it for. Every screen that needs the current user's name or coin balance ends up reading as if it were fetching an alarm message. This affects the article view, the article list, the click listeners, the circle menu and the membership window. It confuses anyone reading or extending that code. The accessor should carry a name that plainly says it returns the current user's info, used consistently everywhere, with no change in behaviour.

Right now every place that needs the logged-in user goes through Setting.autoAlarmMessage(context) and reads a field off the result. In this class loadArticle and manageFriendAction pass its UserName to MobileApi calls. sendReply and the reply long-click handler compare it against the reply and article authors. The article menu builder checks whether UserName equals the empty string to decide whether to offer delete and cancel-top entries. The range purchase path compares a range's bean number against its MoBi. The returned object is clearly a UserInfo, since other callers assign it to a UserInfo variable directly.

Nothing here is broken at runtime. The problem is the name: autoAlarmMessage says nothing about user data, so every call site reads wrong. Someone grepping for "how do I get the current user" won't find it. I want to rename the accessor to something self-describing, getUserInfo, and keep its signature: a Context in, a UserInfo out.

I could add a new well-named method and leave autoAlarmMessage as a delegating alias, but that keeps the confusing name alive and invites new callers to use it. I could also cache the UserInfo in a local at the top of methods like the menu builder, which calls the accessor four times. But that mixes a behavioural choice into what should be a pure rename. Each call currently goes back to Setting, and I don't want to change when fresh values, such as a just-updated MoBi balance, are observed. So I keep every call where it is and only change the name.

The rename has to reach every caller, or the build breaks. Beyond this class that means ArticleListPage (sendReply, deleteArticle, the menu, buyRange, the reply long-click handler, the refresh paths that default userName), the small listener classes for voice playback, article actions, user homepage, and praise, CircleMenuView's loadMyCircle and theme window opening, and MembersIntroductionWindow's price-list request and coin comparison. The definition in Setting itself needs renaming too. I still need to check Setting's body, plus any reflection or string-based lookups, to be sure nothing refers to the old name indirectly.

Edge cases are about preserving semantics exactly. The empty-UserName checks in the menus and the long-click guard must keep comparing against "" the same way. The comparisons must stay as they are: the range purchase in this class uses a strict greater-than against MoBi, and the membership window uses greater-than-or-equal. Neighbouring inconsistencies, such as this class calling Launcher.getLauncher while ArticleListPage calls Launcher.getInstance, are outside this change and I leave them alone.

For testing, the main guarantee is compilation with no remaining references to the old name. Beyond that, a test should pin down that the renamed accessor returns the same UserInfo contents as before for a given context: UserName, NickName and MoBi unchanged. The flows that depend on it should behave identically. That covers a reply being sent under the current user's name, the delete option appearing only when UserName is empty, and the recharge dialog appearing when a range's bean number exceeds the user's balance.